Tests and the interactive console have no single way to touch a shown text the way a finger would. The backup tests keep their own row-tapping helper, which only works when some view up the tree has a click listener. The media test hand-builds an item click on the album grid using a layout id. I want one shared way to tap text that works for plain clickable views and for rows of lists and grids. The console should offer it as a "tap TEXT" command.

Today Backups.tapRow finds the first shown TextView whose text matches, then walks up the parents until it hits a view with hasOnClickListeners, and calls performClick on it. That fails for list and grid rows whose clicks go through AdapterView's item-click listener rather than a listener on the row itself. The walk would climb past the row, and either click some unrelated ancestor or end at null and fail. That is probably why MediaBackupTest has its own tapAlbum. It scans the GridView's children by a resource id and calls performItemClick with getFirstVisiblePosition plus the child index. It is a second, screen-specific path for the same gesture.

I'll put one tap in Phone, next to the other "what the person does" helpers. It reuses the same depth-first find. Climbing from the text, it stops at the first view that either has click listeners, which it clicks, or whose parent is an AdapterView. In that case it asks the list for getPositionForView and getItemIdAtPosition and calls performItemClick, so positions come from the adapter rather than from child arithmetic. If the walk reaches the top with nothing, it throws an AssertionError that includes screens.screen(). It settles afterwards either way. The checks run in that order, so a row that carries its own listener is clicked directly. Backups loses tapRow and find. PrivacySpaceTest and MediaBackupTest switch to Phone.tap, and the console gets a tap command. The existing privacy-space flows and the Camera album selection should pin the behaviour down: both the clickable-row path and the item-click path need to reach their next screen.